Picking a vehicle photo from the gallery can crash the update-vehicle screen. This happens when the content resolver returns no cursor, an empty cursor, or no DATA column for the picked item. The pick should instead fall back to using the picked Uri directly. The same crash exists in the add-maintenance screen's image pick.

In the gallery-pick branch of onActivityResult, the code queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString with no checks. If query returns null, the first call throws a NullPointerException. If the cursor has no rows, or the provider does not expose DATA so getColumnIndex returns -1, getString on that cursor probably throws as well. Providers that are not backed by MediaStore often behave this way. The following code already handles a null picturePath by handing the cropper the picked Uri itself, so the crash gives the user nothing.

I'll start picturePath at null. I'll read it only when the cursor is non-null, moveToFirst returns true, and the column index is >= 0. I'll close the cursor whenever it is non-null. I'm not wrapping the read in a try/catch, because explicit checks keep the existing fallback path intact. AddMaintenanceActivity needs the same guard; its code returns early on a null path. Tests should cover three cases: a resolver returning null, an empty cursor, and a cursor without the DATA column. In each, no exception should be thrown and imageUri should equal the picked Uri.